Users can't read what changed in a remote patch bundle's newer releases from the sources screen. A changelog dialog there should list each version's notes since the installed one, fall back to the latest release description when no entries exist, and offer a button to open the latest release page. The shared changelog loader must feed that dialog.

Right now loadBundleChangelog fetches releases and builds a BundleChangelogState.Entries from a list of ChangelogEntry values. For the all-prerelease case, with no stable release present, it keeps up to 30 entries. Otherwise it finds entries newer than the installed one using src.getInstalledVersionSignature(). When nothing turns up, it wraps the sanitized latest release description as a single entry. The types around it are changing. ChangelogEntry now carries version, date and content instead of channel and description. The state exposes parsedMarkdown and latestPageUrl, which the new sources dialog reads to show its open-in-new action. The bundle exposes the installed signature as a property, installedVersionSignature. So the loader has to be brought in line. I'm only renaming here, not changing the selection logic. preParseEntries and sanitizePatchChangelogMarkdown keep their current signatures in their shared home.

The fallback entry has no release date available, so date is null. preParseEntries then emits a Version node with a null date, and the dialog has to handle that. Other callers of the old field names and the old getter probably exist, and each one still needs a look. A test should pin two things. The empty-entries fallback should produce exactly one entry whose content is the sanitized description and whose latestPageUrl equals latest.pageUrl. Normal entries should keep latestPageUrl set to the computed pageUrl.